The home screen's side menu has a "clear" entry, but tapping it does nothing. Favourites and wrong answers collected during exams therefore pile up, and a user cannot reset them to start over. Tapping that menu entry should wipe the stored exam records. Afterwards, the favourites list should show "暂无收藏试题" and the wrong-answer list should show "暂无考试错题". The user should see a toast "清除成功！" confirming that it worked. This should be covered by a test alongside the existing exam, favourite and wrong-answer tests.

In MenuFragment's onClick, the branch for the qc view is empty, so the button is wired up but has no effect. The favourites (keyType "3") and wrong answers (keyType "1") shown by ErrorCollectionActivity come from exam records that the database helper stores when an exam is submitted. That helper appears to expose deleteExamInfo for dropping those records. So the fix in the fragment is to call db.deleteExamInfo() and then show the toast "清除成功！" with the fragment's existing Toast helper. I will probably confirm that deleteExamInfo covers both favourites and wrong answers and does not touch other data such as exam plans. The assertions I plan below will check the first part. I am not adding a confirmation dialog, because the requirement is only a clear action with feedback.

For the test I need a realistic populated state. The existing favourites test in ExamTest already builds one inline. It takes 会计基础模拟考试一, answers page one with RadioButton1 (a wrong answer), answers page two with CheckButton1 and CheckButton2 (half right), marks that page as a favourite via scBtn, and submits. I will move that sequence into a private helper, storeAFavouriteAndWrongAnswers, with a short doc comment. The existing test then calls the helper, and its later assertions stay as they are, such as "收藏题目总数： 1". The class doc comment gets a mention of J19 clearing.

The new test, menuClearEmptiesFavouritesAndWrongAnswers, calls the helper and sets BaseActivity.limitId to 1. It then starts FullActivity with Subject "会计基础" and Id 1. The menu fragment is attached asynchronously, so the test waits until R.id.qc can be found before clicking it. It then asserts the toast text and starts ErrorCollectionActivity with keyType "3" and "1", checking each no_data text. Starting fresh activities afterwards matters, because it proves the data is gone from storage rather than just hidden in a list that was already open.

One edge case is that setting the static limitId could leak into other tests. That probably needs a look at whether AppTestBase resets it. Clearing when nothing is stored should still just show the toast. I am relying on deleteExamInfo being harmless on an empty table and have not added a test for that case.